Tapping a photo in a vehicle's details has no regression coverage. Nothing checks that the gallery opens on the photo that was tapped rather than on the first one. A test should pin this down so the path through the main screen keeps working.

In HomeTabTest, after the deep link to autopoleapp://lk/tech, the test already checks that the main screen container shows VehicleListFragment. The photo path starts from VehicleItemFragment. It probably hands the photo list and the tapped position to MainView.onPermissionsResult, and a GalleryFragment should then land in fragmentContainer. None of that is exercised. A bug that dropped the position, or opened the gallery in the wrong container, would go unnoticed. I'm extending this existing scenario rather than driving a real tap inside VehicleItemFragment. Calling onPermissionsResult on the activity cast to MainView tests the handoff directly and needs no vehicle fixture data.

The test passes two names, "a.jpg" and "b.jpg", with index 1. Using a non-zero index means a default of 0 cannot pass by accident. After idling the main looper, it should find GalleryFragment in R.id.fragmentContainer on the activity's supportFragmentManager and assert that its "index" argument is 1. I still need to confirm the gallery actually stores the position under the key "index". No production code changes are planned.